The frame rate calculation in the Camera2 preview setup casts both operands of its nanoseconds-to-seconds division to double, and the second cast is redundant. That is noise that static analysis flags. The line should read cleanly, with no change to the computed preview frame rate.

The code casts the result of getOutputMinFrameDuration for SurfaceHolder at previewSize to double, then divides it by a literal that is also cast to double. In Java, once one operand of a division is double, the other is promoted to double as well. The divisor's cast changes nothing, so frameDurationSeconds already carries its fractional part. I drop only the cast on the literal and keep the one on the numerator. That numerator cast is what makes the division floating-point. Without it, a long divided by an int literal would truncate to whole seconds, and nearly every real duration would become 0.

The literal 1000000000 fits in an int, so leaving it unsuffixed is fine and it still widens to double. The rest stays as it is: a zero duration still falls back to frameRate, the result is still capped with Math.min, and a null configuration map still throws the NullPointerException handled further down. No other code needs to change. A test, if one is added, should check that a 16,666,666 ns duration still gives 30 after the cap, and that a zero duration still gives frameRate.